The lucky turntable view crashes while drawing if its background bitmap or any item image is missing or fails to load. It should still draw the wheel and skip whatever image is absent. Also, slices are sized with whole degrees, so any item count that does not divide 360 evenly leaves a gap. The slices should always fill the full circle.

In onDraw, after painting bgcolor, the view draws mBgBitmap into a square inset by mPadding / 2. Then for each item it draws mImgsBitmap[i] into a small rect near the slice. Neither bitmap is checked, so a null background or a null entry in the image array reaches drawBitmap and probably throws, which takes down the whole draw. The simplest fix is to guard each drawBitmap call with a null check. The slice and text drawing then still happen and only the missing image is left out. I prefer this to substituting a placeholder or failing at load time, because a placeholder would mean choosing an asset, and the load path still needs a look.

The sweep uses 360 / mItemCount, which is integer division. It only works when the count divides 360. With 7 items each slice gets 51 degrees and the last few degrees stay empty. Using 360f fixes that. The comment should say float division.

A test should render the view with a null background and with one null image entry and confirm nothing throws. It should also check that with a count such as 7, the summed sweep comes back to the start angle.